The year-and-month query screen no longer builds. The options-picker library and our request callback interface now use readable names, and this activity still refers to the old cryptic class and method names. The screen should compile against the current picker and callback APIs and behave as before: both date pickers, the category picker, and the reset of the pull-load counter on error or cancel. There is also a bug to fix. When no end month has been chosen, the end picker should open on the last available month. Today it is handed an index one past the end of the list.

This activity drives two kinds of picker. showTimePicker builds a two-level year/month picker, and showCategoryPicker builds a single-level list of CodeTypeData. Both currently use the picker class a_2 with methods a, af, u, h, c and dg, and a listener a_2.a_3 whose callback is j. Those names are unclear, and the library now exposes OptionsPickerView with setPicker, setSelectOptions, setLabels, setCyclic and setOnoptionsSelectListener, with the callback OptionsPickerView.OnOptionsSelectListener.onOptionsSelect. The sibling screens (SydybaActivity, JzdjxxcxActivity, PayTheFeesDetailAct) are being moved to the same names, so I am doing the same mapping here and not wrapping the old API.

The mapping follows from the call sites. The three-argument a(years, months, true) becomes setPicker. af(i, j) and dg(i) both become setSelectOptions, with two arguments and one. u("年", "月") becomes setLabels. h(list) is the single-level setPicker. c(false, false, false) becomes the three-argument setCyclic. The plain setCyclic(false) and setTextSize calls already use readable names and stay as they are. The listener body keeps its current logic: it validates the indexes, shows a toast on a bad pick, and otherwise writes the text.

The callback overrides at the bottom also need attention. This class implements the request callback, and the interface method names have changed. The other activities now override onSuccess, onError and onCancel. Here, onFailure becomes onError and onFinish becomes onCancel. Both bodies keep setting pullLoadCount to 0, and onError still returns false. I should check whether this file also overrides a success method under an older name that needs renaming too. I will let the compiler confirm it.

While mapping the end-picker default, I noticed a real bug. When endPickIndex and endPickSubIndex are both -1, the picker is positioned at monthOptions.get(yearOptions.size() - 1).size(). That is one past the last valid month, and the intent is clearly "the last month". I am changing it to size() - 1, matching the same fix in JzdjxxcxActivity. The start default keeps its existing logic. If the last year holds at least recentCount months, it counts back recentCount from the end of that year. Otherwise it moves into the previous year. I am not touching that arithmetic.

There are some edge cases. If the last year's month list were ever empty, size() - 1 would be -1. That probably cannot happen when the lists are built from the current date, but it is worth checking where yearOptions and monthOptions are filled. The else-branches that reopen on a previously picked index are only renamed. The category picker still reopens on categoryIndex, which I assume is kept valid by selectCategory. Other screens that use a_2, the adapter classes or the pull-to-refresh layout are handled elsewhere in the same rename.

For testing, I want to pin down four things. First, with no end pick, the end picker's initial selection is the final month of the final year and not out of range. Second, the start default is unchanged for both branches of the recentCount check. Third, selecting in either picker calls onOptionsSelect and updates the right TextView. Fourth, onError and onCancel both reset pullLoadCount to 0 and onError returns false. A plain compile of the module also confirms that every renamed symbol resolves.